The wallpaper preview only works with the glitter renderer. When a user previews a 4D layered wallpaper or a video wallpaper, nothing sensible is drawn. Leaving the preview also does not let go of a video player or of GL textures. The preview should show whichever kind of wallpaper the settings describe: glitter, 4D layers or video. It should pause and resume with visibility, and it should free everything when it closes. Screens that open a local wallpaper should be able to hand over the local wallpaper item itself, not settings they have built by hand.

Today the texture view's renderer is the glitter WallpaperRenderer, which has a motionController. Pausing and resuming the preview toggle it with setActive. applyWallpaper asks the motion controller to re-apply renderer.settings, and stopRenderer stops the controller. The renderer therefore only knows one kind of scene, and nothing in this view ever tears a scene down. setLocalWallpaperPath expects the caller to have already filled in a LocalGlitterSettings.

The root cause is that the preview is bound to one concrete scene class. WallPaperTextureView's renderer field becomes the type-dispatching GlRenderer host. Based on sourceType, that host builds a GlitterWallpaperRenderer (1), a 4D WallpaperRenderer (2) or a VideoWallpaperRenderer (3), and it keeps the current one in its public scene field. This view has to follow that contract. Visibility becomes setVisible, which the host forwards as resume(true) or pause(true) on the scene. Re-applying becomes loadSettings(renderer.settings), guarded by scene and settings both being non-null, as the old code guarded on the motion controller. Stopping becomes scene.pause(true). I could try to keep a motion-controller path for glitter alongside the new scenes, but that would split the preview into two code paths. The host already owns scene choice and visibility for both the live wallpaper and the previews, so I route everything through it. GlitterSettings also moves to the core config package, so the import follows.

Releasing is new work. A video scene holds a player and every scene holds textures, so closing the preview must pause first, then release the scene, null it out and release the texture view so its GL thread ends. Calling loadSettings(null) will not do this, because it just returns false and leaves the scene in place. Nulling the scene afterwards means a second release, or a later stopRenderer or applyWallpaper, hits the existing null checks instead of touching a dead scene. Whether GLTextureView's release tolerates being called twice still needs a look. The screens that host this view call start, resume, pause, stop and release under several names, so I add thin aliases that all funnel into the refresh-with-auto-apply, pauseRendering and release paths. That keeps one real implementation of each. refresh() without arguments means no auto-apply.

setLocalWallpaperPath now takes a LocalWallpaper. It starts from LocalGlitterSettings.getDefault() and copies the wallpaper's type into sourceType and its path into both filePath and bigImage, so the Glide background and the scene read the same file. I need to confirm that getDefault returns a fresh object. If it hands back a shared instance, mutating it would leak one preview's path into another. For video, Glide loading the path as the static background probably yields a frame, but that is worth checking. The type values on LocalWallpaper have to line up with the 1/2/3 scheme, or loadSettings will build no scene.

Some edge cases come from the host. Before any settings arrive, scene is null, so stopRenderer and applyWallpaper do nothing beyond showLoading. Reloading the same type and file returns false but still pushes settings and requests a frame, which is what a re-apply should do. If the preview is visible when a new scene is built, the host resumes it immediately.

Tests should pin down the following: the host picks the scene by type and refuses null or unknown types, as the new GlRendererTest does. Pausing and resuming the preview should reach scene.pause and scene.resume. Release should leave scene null and be harmless to repeat. A local wallpaper should map to settings with the right sourceType, filePath and bigImage.